The error-table report is pinned to one report type, so the same table can't be used for another kind of report. I want several report types to share it, each one showing and identifying itself under its own type, without writing a near-copy of the class for every case.

Today ReportErrorTable's constructor takes only a Context. getType() always returns ReportType.REPORT_ERROR_TABLE. Whatever hangs off the type (the title from its config, probably grouping and lookup) therefore always comes out as the error table. That holds even when the same parsing and grouping logic would serve another report category. A subclass per type would work, but it duplicates boilerplate just to override getType(). The simpler route is to let the caller pass the ReportType into the constructor, store it in mType, and return that. The shared ErrorCodeMap stays as a static loaded once, so that part is unchanged.

Every place that constructs ReportErrorTable now has to supply a type. Existing callers should pass REPORT_ERROR_TABLE to keep their behaviour, and that list still needs a look. The new DropBox report sits alongside this and probably needs its own factory wiring. A test should confirm that getType() returns exactly the type given, and that REPORT_ERROR_TABLE callers see the same title as before.